The ticket payment screen's binding cannot read the booking view model's auth result and ticket quantity LiveData, so the screen fails to build or never observes those values. It needs to pick up both streams again so payment state and ticket count show correctly.

Today TicketPaymentBinding reads viewModel.authResultData and viewModel.ticketQuantityData as if they were plain Java fields. The view model is Kotlin, though. A Kotlin val becomes a private field with a public getter. One declared with a custom get(), like ticketResultData, has no field at all. I expect authResultData and ticketQuantityData follow that pattern, but I still need to check their declarations. Either way, Java code can only reach them through getAuthResultData() and getTicketQuantityData(). The other option the code hints at is @JvmField, as maxTickets gets. That annotation only works on a property with a backing field, not on a read-only view of a private MutableLiveData, so calling the getters is the right fix for these two.

The null check on viewModel and the updateLiveDataRegistration slots 0 and 2 stay as they are. Only how the LiveData is obtained changes. Something else probably reads maxTickets as a field, hence the annotation there, but that needs a look. A test should check that the binding compiles and that changes to either LiveData refresh the bound views under the 0x19 and 0x1c dirty flags.